The inpainting screen and the code around it have picked up names that mislead readers. The magnifier builder's setters read "width…" when they mean "with…". The download prompt's class says "Mode" where it means "Model". The small helpers that the model-loading coroutine calls are named for things they don't do: one only shows the init dialog, one only dismisses it, and one loads the bitmap and initialises the screen. Please give all of these accurate names and tidy the nearby code. Nothing the user sees should change. This matters so the next person reading the loading and error paths isn't misled.

The model-loading coroutine in InpaintingActivity first checks whether the saved model file exists. If it does, it calls loadModelOnMain on the main thread, builds a LamaModel, then calls lamaModelReady. After that it calls inpaintPath with the path and model. Both catch blocks, for OrtException and IOException, call lamaModelReady and then showLoadError. Read as written, "lamaModelReady" in an error handler suggests success, which is wrong. In fact the helper only dismisses InitDialogFragment through the support fragment manager. loadModelOnMain only shows that dialog, and inpaintPath loads the bitmap and hands it to initData. I want names that say exactly that: one pair for showing and dismissing the init dialog, and one name for loading the bitmap and initialising. The error paths will then read as "dismiss the dialog, show the error", which is what they do.

The builder is the other obvious problem. Every MagnifierBuilder setter starts with "widthMagnifier", which looks like a typo for "with", the usual builder prefix. It sits confusingly next to real width concerns such as strokeWidth. I'm renaming the six methods in MagnifierBuilder itself rather than adding aliases. Aliases would keep the wrong spelling alive, and the callers are few. Both InpaintingActivity and RmbgActivity build a magnifier, so both chains change together. I still need to search for any other caller of the old names before this compiles cleanly. The same reasoning applies to DownloadModeDialog. I rename the class, its file and showDialogDownloadModel's construction. InpaintingActivityTest filters shown dialogs by that class in two places, so those lookups must follow. The extension that assigns a new LamaModel gets a name matching the model type, and it drops the redundant local alias of this. Its call sites still need a look.

While I'm in the file I'll make a few small readability fixes that keep behaviour the same. The mask conversion writes 0xFFFFFFFF.toInt() for painted pixels and 0xFF000000.toInt() for the rest. Color.WHITE and Color.BLACK are the same int values, so the mask bytes do not change and the intent is clearer. The alpha > 0 test stays as it is, so alpha 1 still counts as painted. The back callback currently registers with this@InpaintingActivity as the lifecycle owner. Plain this reads better, but only if the call sits directly in the activity's scope and not inside a lambda with its own receiver, so I'll check that before simplifying. The DiscardDialog inside the callback keeps the qualified form because it is inside the anonymous object. The comment on the model download URL should describe the override as pointing at a local test server.

In RmbgActivity the cast of binding.touchLayout to ViewGroup is probably redundant, since the generated binding most likely already types it as a ViewGroup. I'll confirm that before dropping the cast and its import. The fully-qualified com.velveza.base.R references can become plain R if the activity's package resolves to that R, which I also need to check. Renaming the lambda parameter p to path makes the loadAsBitmap call readable.

There are a few edge cases to keep in mind. The rename must not change ordering. The show-dialog helper must still run before the LamaModel is built. The dismiss helper must still run on both exception paths before showLoadError, so a failed load never leaves the init dialog stuck. If the model file is missing, neither dialog helper runs, and the bitmap load still happens after the if block.

For tests, the existing InpaintingActivityTest flows should pass unchanged once they look up the renamed dialog. That covers the download-then-load path and the path where the download fails and leaves no file behind. It would also be worth pinning down the mask output, meaning a painted pixel becomes exactly white and an unpainted one exactly black. That guards the colour-constant swap. A test where model loading throws would also help, checking that the init dialog is gone and the error is shown.